Callers reach sireneLambda, vatLambda and footerLambda through ThirdPartyComposables, but those references sit in ThirdPartyComposables4 today, so those accesses fail to resolve. They should work through the ThirdPartyComposables name again, as they did when the references shared one class, without touching the calling code.

ThirdPartyComposables is an abstract class of static ComposableIconRef fields, such as prefillTitle and prefillAction, and it currently extends nothing. The shared references were split across it and ThirdPartyComposables4. Callers still write ThirdPartyComposables.sireneLambda, vatLambda and footerLambda, and those fields are declared in ThirdPartyComposables4, so the lookup fails.

I could rewrite every caller to name ThirdPartyComposables4, or move the three fields back. Making ThirdPartyComposables extend ThirdPartyComposables4 is smaller. Java resolves inherited static fields through the subclass name, so existing call sites compile unchanged and each reference stays a single object. I need to check that ThirdPartyComposables4 is not final, has a constructor the subclass can reach, and declares no static fields with the same names as ThirdPartyComposables, since that would hide one of them. I will add a short comment on why the inheritance exists. A test should confirm that ThirdPartyComposables.vatLambda is the same instance as ThirdPartyComposables4.vatLambda, and that prefillTitle is unchanged.